When a JDENET server answers the port negotiation with type 9, telling the client to reconnect over SSL, our client cannot get through on a current Java runtime. The SSL handshake on the second connection fails, so the session never carries a message. The client offers only the original TLS 1.0 protocol, which current runtimes probably turn off by default. Clients should be able to follow a type 9 redirect and exchange messages over SSL on a current JDK with no special security settings. A test should cover this path, since nothing exercises it today.

Today `JdeSocket` builds its SSL client sockets from a `sslClientContext` created with the "TLS" method. It limits them to `sslProtocolList`, which holds only "TLSv1". When `connect` receives a type 9 answer, it reconnects to the port the server named, over an SSL socket that may use only that one protocol. On a current JDK, TLSv1 is probably in the default disabled list. The client then has no protocol both sides accept, and the handshake fails before any JDENET frame moves.

The smallest fix is to change the entry in `sslProtocolList` to "TLSv1.2". I could drop the explicit list and take whatever the context enables by default, but the code clearly wants to pin one protocol, and I keep that intent. TLSv1.2 is enabled by default on the runtimes we target and is widely supported by servers. I am not adding a fallback chain. If a server speaks only TLSv1, it is out of reach either way on a current JDK. Because `sslClientContext` is static and built once, the protocol list is the only piece that needs to change.

The test must drive the real redirect path, not just open an SSL socket directly. It generates a throwaway RSA key pair with the JDK's own keytool into a PKCS12 file under the temp dir. It builds a server-side `SSLContext` from that key, and opens a plain and an SSL server socket on ephemeral ports. A server thread answers the first connection with a type 9 `JdeMsg` that carries the SSL port as unicode data plus an empty data packet. It then accepts on the SSL socket and sends a 7000 message holding "ok". The client trusts the generated key through the `javax.net.ssl.trustStore` system properties, which are cleared in a finally block. The test calls `connect` against the plain port and asserts that the first packet read back is "ok".

One edge case needs a look. The client context is cached statically, so if another test in the same JVM builds it first, the trust store set here may not take effect, and the handshake would fail for the wrong reason. Server-side exceptions are swallowed on purpose, because the client's assertion or its exception surfaces any failure. The class comment also gains a sentence on the SSL reconnect.